Calling clearMemoryCache (MemoryCache.clear) currently recycles every bitmap held in either cache tier. An ImageView that display() has already bound can still be drawing one of those bitmaps, so it breaks. Clearing the cache should only drop the entries and leave displayed bitmaps usable.

Right now clear() walks both tiers before emptying them. For softCache it dereferences each SoftReference, and for strongCache it takes each bitmap. Any bitmap that is non-null and not yet recycled gets recycle() called on it. The cache doesn't own these bitmaps exclusively, though. display() hands the same instance to an ImageView, and the view keeps drawing it after clear() runs. A recycled bitmap in a live view is a crash waiting for the next draw. I'll drop both recycle loops and just clear the maps, so the garbage collector frees bitmaps once nothing references them. I won't try to track which bitmaps are still bound to views. The cache has no such knowledge, and guessing would be fragile. I'm leaving the recycling of entries pushed past the soft map's cap alone. The Javadoc needs rewriting so it says clear() no longer recycles.

Tests need to change to match. The memory-cache test currently asserts every bitmap is recycled after clear(). It should instead assert that entries like bms[2] and bms[90] stay unrecycled while get("u90") returns null. The display test should call clearMemoryCache() and confirm the bitmap the view shows is not recycled.